When one API request coroutine launched from the shared API scope fails, it cancels that scope. After that, later requests never run. A single failed call should not stop every later network call from working. Each request should fail on its own while the scope stays usable.

ApiInitializer builds the shared API scope from a plain Job(null), the IO dispatcher and our ExceptionHandler. With an ordinary Job, an exception in any child cancels the parent. The handler still sees the exception, but the parent Job is already cancelled. Every later launch in that scope is then cancelled at once. This is why requests stop after the first error. Switching the parent to SupervisorJob(null) means a child failure stays with that child. The handler still reports it, and the scope stays active.

I keep the dispatcher and ExceptionHandler as they are. Without the handler, failures in launch would go uncaught and could crash the app. The Flow isSuccess helper in the other file changes alongside this. It now collects directly, calls AppConfig.onResponse(), and checks code == 0. A test should make one launched child throw in the scope, then confirm a second launch in the same scope still runs to completion.